The custom Roboto Thin text view sets its text color to white with a raw hex literal, repeated in each of its four constructors. Only one of them has a comment saying the value means opaque white. A reader has to decode the number to see the intent. The color should be expressed so it reads as white everywhere. Rendering must not change.

Right now every constructor of TextViewRobotoThin calls setTypeface with FontUtil.getRobotoThin(context) and then setTextColor(0xFFFFFFFF). The first constructor has a comment, "Opaque white in ARGB.", explaining the literal. The other three repeat the bare number with no comment. The value is right, but the meaning lives in a comment rather than in the code. I'll switch all four calls to the platform constant Color.WHITE, which is the same opaque white, and import android.graphics.Color. Once the name says what it is, the comment is redundant, so I'll drop it.

I considered two alternatives. One is a private constant in this class. The other is pulling the shared setup into a helper method. Color.WHITE already exists and is self-describing, and a helper would be a larger restructuring than this readability fix needs. The typeface calls stay exactly as they are. The four-argument constructor keeps its existing annotation. Behaviour should be identical because the constant equals the old literal. A check could confirm that a freshly built view reports Color.WHITE as its current text color through any constructor.